The member injector for BankAccountForm, like its sibling injectors, refers to unclear types named `io.reactivex.subjects.b_2` and `o9.a_2` instead of RxJava's Subject and Dagger's MembersInjector. They should use the real library types, so the code is readable and builds against the actual dependencies.

Right now BankAccountFormMembersInjector implements `o9.a_2`, and its static `injectSubject` takes a `b_2` from the RxJava subjects package. It writes that value straight into `instance.subject`. The doc comment says this direct write is why `subject` and `buttonClicks` on BankAccountForm must stay non-private and in this package. Neither `b_2` nor `a_2` tells a reader what the contract is. I'm switching the import and implements clause to `dagger.MembersInjector` and the parameter to `io.reactivex.subjects.Subject`. The direct field assignment stays as it is. I'm leaving `MembersInjector` raw, the same as the other injectors, rather than adding generics here alone.

This only holds together if the rest of the codebase moves with it. The sibling injectors get the same rename: CreditCardForm, BillPayFragment, AddPaymentMethodFragment, the email fragments, ManageAccountView and the others. I still need to check that the `subject` field on BankAccountForm is declared as Subject, or as something Subject can be assigned to. I also need to check that callers pass a Subject. A test should confirm the module compiles and that `injectSubject` stores exactly the passed instance on the form.